The caption detail panel's data binding class, and the other binding classes alongside it, refer to the data binding library and to Kotlin flow types through short, unclear names such as d1.g_2, kh.o0_2, e1.e_2, h(), n() and q(). They also use a hand-written ClickListener type instead of the click callback generated for the app. That makes them hard to read and review, and ties them to names nobody recognises. I want these classes written against the real library API names, with the panel behaving exactly as it does today.

This class binds the caption detail panel. It has a text input whose typed text is pushed back into the view model's captionFlow by an inverse listener. A switch reflects loadingFlow, with a null flow or a null value coming out as false. Eight buttons share one dispatch method, keyed by callback ids 1 through 8. The binding step reads a dirty-flag word and registers three flows as local fields 0, 1 and 2. It sets the text before attaching the watcher, and it attaches the watcher and the click listeners only when bit 0x10 is set. None of that logic needs to change.

The trouble is naming. The overrides are called h(), l(), n() and q(), and the helpers are d1.k_2.p, d1.k_2.u, d1.o_2.a and e1.e_2.b. Behind them sit the standard ViewDataBinding lifecycle (executeBindings, hasPendingBindings, invalidateAll, onFieldChange), mapBindings, safeUnbox, ViewDataBindingKtx.updateStateFlowRegistration and the TextViewBindingAdapter and CompoundButtonBindingAdapter setters. The flow types are really StateFlow and MutableStateFlow. The inverse listener is InverseBindingListener, with onChange in place of a(). f() and s() become notifyPropertyChanged and requestRebind. Only the names change; the meaning stays the same.

I also want the click wiring to use the app's generated OnClickListener and its Listener interface instead of the local ClickListener and ClickHandler, because that is what the library's generated code expects. Renaming alone isn't enough here, because the signatures differ. The dispatch method becomes _internalCallbackOnClick(int callbackId, View v), which reverses the parameter order of handleClick. onFieldChange takes (int, Object, int) where q took (int, int, Object). If I get either order wrong, ids and flags get swapped without any error at runtime, so @Override has to stay on every method, and I need to check each call site. The hand-set root tag becomes setRootTag(root). The text watcher setter becomes setTextWatcher with null before, on and after listeners and the inverse listener last, which matches today's single-listener call.

The superclass becomes AbstractSimpleCaptionDetailsBinding. I still need to confirm it exposes the same protected constructor taking a TextInputEditText, a Button and a MaterialButtonToggleGroup, along with the textInput and viewModel fields this class reads. The same conversion has to happen in the sibling bindings, such as the image editor, the save/load row and the Pixabay picker, whose bases, except the save/load row's, are renamed as well. If only some of them move over, the shared base types and the generated callback won't line up.

Edge cases I'm keeping fixed: the callback ids stay tied to the same buttons, in whatever order they are created. invalidateAll still writes 16 and then requests a rebind, so every mask that includes 0x10 fires on the first pass. onFieldChange for field 2 still returns false for any change id other than 0. The muted value still goes through safeUnbox, so a missing value gives false instead of throwing. Passing a null flow to updateStateFlowRegistration still unregisters that field, so a null view model stays harmless.

A test should inflate the binding and set a view model, then check the following. Typing into the input updates captionFlow. Emitting on loadingFlow toggles the switch, and a null value leaves it unchecked. Clicking each button routes to its own case. A non-zero change id on the caption field does not mark the binding dirty. After the first executeBindings, hasPendingBindings reports false.